The premium/web-to-app provider exposes its state as `isEmpty`, which reads as the opposite of what it means. Callers branch on "empty" when they actually mean "this user came from the web funnel". Rename it to a clear, positive meaning without changing behaviour, so routing decisions such as picking the web balance page are easy to read.

In ScreenNavigator the balance-page routing reads `premiumProvider.isEmpty` into a local `isEmpty`. It shows `ChatBalanceWebFragment` when that is true and the native page otherwise. The comment describes this as "an empty premium provider leads to the web balance page", which hides the real intent: a web-to-app user gets the web page. The flag on the `ContentSource2` interface becomes `isActive`, documented as a pending web-to-app flow. The truth value stays the same, so every call site should swap the name rather than negate it. A negation would invert routing here and in the presenters that share the flag.

Here I rename the local to `isWebUser`, branch on it, and reword the comment. The config reads before the branch stay as they are. Other callers move the same way: BalanceOfferPresenter, MainScreenPresenter, HoroscopeFeedPresenter's `isAdExist`, and PaywallRouter's `startedFirstTransaction`, where a function call becomes a property. Implementations of the interface probably need the same rename, and that still needs checking. A test should pin that an active provider routes to `ChatBalanceWebFragment` and an inactive one to the native page.